The task-tracking code that decides where a virtual activity lands is full of bare numbers: intent flag values written in hex or decimal, launch modes, document launch modes, screen orientations and activity info flags as plain integers. Even the comments repeat those numbers. To check a branch against Android's behavior, a reader has to convert each value to its meaning by hand, and a single wrong digit would go unnoticed. I want every one of these values written with the framework's own names so the logic is readable and reviewable. The behavior must not change at all.

Right now ActivityTaskRegistry works entirely in raw numbers. taskFlagMask folds five hex literals. The launcher path calls setFlags(270532608). The stub path calls addFlags(405274624). The landscape check compares screenOrientation against 0, 6, 8 and 11. The big resolution routine tests launchMode against 0 through 4, documentLaunchMode against 2, info.flags against 1, and intent.flags against 0x80000, 0x10000000, 0x8000, 0x4000000 and 0x20000000. The comments explain the logic in those same numbers. The code works, but it cannot be read against the platform's task rules without a reference table open beside it.

The mapping is mechanical. I check each value against its constant. The mask bits are FLAG_ACTIVITY_FORWARD_RESULT, NO_ANIMATION, EXCLUDE_FROM_RECENTS, NO_HISTORY and RESET_TASK_IF_NEEDED. 270532608 is 0x10200000, which is NEW_TASK or RESET_TASK_IF_NEEDED. 405274624 breaks down to NEW_TASK, MULTIPLE_TASK, RESET_TASK_IF_NEEDED and NEW_DOCUMENT. The orientations are LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. The launch modes 0 to 4 are LAUNCH_MULTIPLE, SINGLE_TOP, SINGLE_TASK, SINGLE_INSTANCE and SINGLE_INSTANCE_PER_TASK. Document launch mode 2 is DOCUMENT_LAUNCH_ALWAYS, and bit 1 of ActivityInfo.flags is FLAG_MULTIPROCESS. Because every constant equals the literal it replaces, no condition, operator precedence or control flow changes. The `&&`-over-`||` grouping in the new-document check stays exactly as it is.

I could declare private constants in this file, but that only moves the magic numbers somewhere else. The framework constants on Intent and ActivityInfo are what a reader already knows, so I use those directly. For the two combined values, I spell each one out as an `or` of named flags instead of keeping the decimal. I keep the intArrayOf(...).fold shape for taskFlagMask so the list still reads as a list, and only rename the lambda parameters to mask and flag. I leave the taskFlags array in the affinity search as an array and only name its two members.

There are a few edge cases. These are compile-time constants, so they are inlined and nothing new is touched at runtime on old API levels. LAUNCH_SINGLE_INSTANCE_PER_TASK does need a compile SDK that defines it, though, and I should confirm the build targets one. Intent is already used in this file through FLAG_ACTIVITY_NEW_TASK. I still need to check that ActivityInfo is imported, and add the import if not. The comments have to follow the code: the ones about 0x80000, launch mode 4, 0x10000000, 0x8000, 0x4000000, 0x20000000, launch mode 0 and bit 1 of info.flags should name the flag or mode instead. The note about launch modes 2, 3 or 4 should say singleTask, singleInstance or singleInstancePerTask.

The same cleanup belongs elsewhere in the project, and it is happening alongside this. The running-process importance becomes IMPORTANCE_FOREGROUND. The resolver's misnamed userId parameter, which is really a flags word, is checked against GET_RESOLVED_FILTER. The component state store compares against the COMPONENT_ENABLED_STATE_* names, with getIndex renamed to getState. Any caller of that renamed getter has to be updated, which still needs a look.

A test should pin the numbers so a wrong constant fails loudly. taskFlagMask should equal the old folded value. The launcher flags should equal 270532608 and the stub flags should include 405274624. The landscape predicate should be true exactly for orientations 0, 6, 8 and 11. Beyond that, I would run the resolution routine through representative cases, such as singleTop reuse, clear-top finishing, clear-task anchoring, the document-always multiple-task path and the multiprocess check, and confirm the stubs and chosen tasks match what they were before.